When the game's WebSocket connection to the server drops, the SDK does not get it back on its own. It should reconnect straight away when the device signals that the network has returned. It should also retry a dropped connection by itself after a delay. A brief outage should not leave a player disconnected for the rest of the session.

Today the end-to-end test in GameSdkTest gets as far as the server seeing one heartbeat after the account loads, and then it stops the server. Nothing checks what happens after the link drops. From what the game needs, I infer that a lost connection probably stays lost. I want two ways back. The first reacts to the system's connectivity broadcast: when CONNECTIVITY_ACTION arrives, try again right away. The second is a timed retry after a delay, exposed as SocketMonitor.RETRY_DELAY so the test can advance time by exactly that much rather than guessing. Relying on the broadcast alone is not enough, because a server can go down while the device's network never changes, so the timed retry is needed too.

The test should cover each path separately. For each, stop the server, wait until WebSocketClient.getInstance().isConnected() turns false, and restart the server on the same port. The first path then sends the broadcast. The second advances RETRY_DELAY. In both cases the server must end with exactly one connection, which guards against a double connect when the two paths overlap. The retry path should also check that the client reports itself connected again.